Several small listener classes have names that do not say which screen or action they belong to. The member selector's invite button uses a class named for SMS invites, which is confusing. Each listener should be named for its owner and role, with unchanged behaviour.

Right now MemberSelectorFragment wires its share result callback, awardListener, to AwardTimeListener. It wires the invite button to InviteSmsClickListener, built with the fragment. The invite friend dialog meanwhile uses InviteButtonClickListener. These names are misleading. The fragment's button probably starts a share rather than an SMS invite, and the SMS-style name fits the dialog's button better. So I am reassigning names across files. The fragment's button listener becomes ShareButtonListener, its callback becomes InviteFinishListener4, and the dialog takes InviteSmsClickListener. The trailing 4 is unclear, but it is the name the callback class gets. The same clean-up touches NotificationActivity and StevenTestActivity.

The risky part is that InviteSmsClickListener keeps existing under a new owner. Every old reference in the fragment must move before the dialog class takes that name. The constructors take different owner types, a fragment versus a dialog, so a missed reference should probably fail to compile rather than bind the wrong behaviour. The other files also need checking for leftover references to the old names. A test should confirm that tapping the invite button still starts the same share flow. It should also confirm that the share callback still handles the result, and that the dialog's card button still behaves as it does today.